The screen reached from settings for changing the account password still presents itself as a "user info" screen. Its title, its three field labels, its error and success messages and its softkey labels all come from the old name/phone/mail string set, so users are asked for a name, phone and email while the screen actually checks old and new passwords. The screen also still uses an older string lookup and older dialog and overlay calls that the sibling screens have moved away from. Pressing cancel on the "submitting" indicator does nothing. The screen should read and behave as a proper change-password screen, consistent with the other screens.

Today this screen is a change-password flow wearing the wrong clothes. The key handler compares mailItem against phoneItem and shows a mismatch notice when they differ. When they match, it compares nameItem against phoneItem and refuses if they are equal. Otherwise it opens a waiting overlay and calls dialogHelper.submitLogin with nameItem and phoneItem. That is the old password, new password, confirm password pattern. The text, though, comes from NLS.getString with keys like NAME_LABEL, PHONE_LABEL, MAIL_LABEL, USER_INFO_TITLE, SAME_VALUE_ERROR and MISMATCH_ERROR, so the user sees prompts that have nothing to do with passwords.

The cause is a mix of wrong keys and stale API. The other screens now use LocaleManager.getLocalizedString with ShortConstants keys such as OK, BACK and CANCEL, and the base screen is ChatTabScreen. I'll move every lookup in this file onto LocaleManager and pick password-specific keys: old, new and confirm password for the labels, a change-password title, separate empty-field messages for each field, and password-specific texts for the length warning, same password, mismatch, success and failure. Whether each of those keys already exists in ShortConstants and the locale tables still needs a check. Any that are missing have to be added there, or the screen shows blank or wrong text.

While I'm in the file, I'll align the calls with the current shapes of the collaborators. That means ChatTabScreen.fillColorRect for the background. The overlay uses isOpen and keyPressed. The dialog uses onKey, onPointer, getCode, hide, getTitle and getHint. The event entry point becomes handleEvent. The back key returns to screens.getSettingsState() instead of displayRef.getDisplayable(). I'll still confirm each of these against the classes themselves. The bottom bar in particular now takes the dialog's title and hint, and I want to be sure those really are the softkey texts it expects.

I'll keep the field names nameItem, phoneItem and mailItem as they are. Renaming them would be cleaner, but it touches the touch-hit code, the editor and commandAction, and it adds churn to a change that is about text and API alignment. The comparison logic and the 6 to 26 character length rule stay as they are. The right order of checks, mismatch first and then same-as-old, also stays.

The behavioural fix is in onItem, which is currently empty. When the overlay is the WAITING one and the user presses its cancel softkey, nothing happens and the screen is stuck. I'll make onItem call finishChatList when chatList.getCode() is WAITING. One edge case is that the submit request may still complete after a cancel. The result callback calls finishChatList again and then shows the RESULT dialog, so I should make sure a second finish on a closed overlay is harmless. The RESULT dialog can still pop up after the user has cancelled. That needs a look, but I won't change it here.

A test should check four things. The title and the three labels resolve to the password strings. Differing new and confirm values produce the mismatch notice. An old value equal to the new one produces the same-password notice. A valid submission shows the waiting overlay, and cancelling it closes the overlay. It should also check that the right softkey lands on the settings state, and that input shorter than 6 or longer than 26 characters triggers the length alert with the password-length text.